Downloading a battle replay by its remote reference catches every failure and returns null, including coroutine cancellation. When the caller's scope is cancelled, the download looks like an ordinary "replay unavailable" result and cancellation does not reach the caller. Cancellation should propagate; other failures should still yield null.

Today `download` wraps everything in a try that catches `Throwable` and returns null. That covers the library lookup through `library.entries()` and, probably, the remote fetch through `service`, the check and the decode. The function is `suspend`, so a cancelled coroutine surfaces as a `CancellationException` from one of those suspension points. The catch-all swallows it. The caller then gets null as though the replay were simply missing, and it may carry on after its scope has been cancelled.

I could catch narrower exception types. But the contract here is deliberately "null for any failure", and I don't want to list every I/O or decode error. So I keep the broad catch and rethrow when the error is a `CancellationException`, and I update the doc comment to say so. A test should cancel the calling job while the service call is suspended and assert that cancellation propagates, not a null result. A second test should check that an ordinary service or decode exception still returns null.